Image-loading adapters in DataBindingAdapters go by many names: loadCoverImage, loadImageWithPlaceholder(s), setImageUrl, loadAvatar and the unclear e. They all take a view, a URL and two drawables. Binding sites should call a single uniformly named adapter so the code is easier to follow and maintain.

In the draft item binding, the cover image goes through DataBindingAdapters.loadCoverImage with the draft cover URL and ic_place_holder_normal in both drawable slots. The other binding classes call the same kind of adapter under different names. loadImageWithPlaceholder, loadImageWithPlaceholders, setImageUrl and loadAvatar all have the same shape, and so does the unclear e in the framework package. The variety tells the reader nothing, and the names wrongly suggest differences in behaviour.

I want every one of these calls to use one entry point, loadImage, with the same arguments. I will not keep the old names as aliases. The drawable arguments stay exactly as they are, including the null first drawable in the home and flow-special bindings. I still need to check that loadImage exists in both DataBindingAdapters packages with a four-argument signature that matches. Its null-URL handling matters because several callers pass null when the view model is missing. A test should confirm that each view still shows the same placeholder for a null or failed URL.